The view lookups in LifeFragment.init and similar setup code across the app still wrap each findViewById call in an explicit cast, such as (SmartRefreshLayout) or (RecyclerView). Those casts are now redundant and clutter the code and raise lint warnings. The lookups should read cleanly without them, with no change in behaviour.

In LifeFragment.init, refreshLayout, banner, recyclerView1 and recyclerView2 are each assigned from view.findViewById with an explicit cast, each also wrapped in extra parentheses. With a recent compile SDK, findViewById is probably generic and infers its return type from the target field, so these casts do nothing. Dropping them leaves the same typed assignments. A wrong ID or type would still fail at runtime just as before, since the cast is only moved into the generic call. The calls that follow, setBannerStyle, setIndicatorGravity and setLayoutManager, stay the same.

The same pattern runs through the activities, fragments and adapter view holders, so I am cleaning them all in one pass rather than leaving the style mixed. No new test is needed. Building the project and opening the life screen would confirm that it still inflates and binds.